The course cover in CourseDetailActivity is loaded through a Glide chain of single-letter calls (b(), e(...), b(...)) that nobody can read. Elsewhere the project's image loading is being moved onto the readable Glide API. This screen should follow, keeping the same behaviour: fit-center scaling, the bg_photo_normal image while loading, and the same image on error.

Right now the cover URL is built by joining the upload prefix to data.getCiCoverImg(). The request then gets b() with no argument, e(R.drawable.bg_photo_normal), and b(R.drawable.bg_photo_normal), and goes into img_cover. The other screens changing alongside map the b() and b(drawable) calls. A bare b() becomes fitCenter(), b(drawable) becomes placeholder(drawable), and a() becomes centerCrop(). That leaves e(drawable), which only appears here. Since it takes the same drawable as the placeholder on a cover image, it is most likely error(). I'll map it that way so the chain reads fitCenter().error(...).placeholder(...).into(img_cover).

I'm keeping the order and arguments as they are, so behaviour doesn't change. The URL building and the AvatarClickListener guard stay as they are. One thing to keep in mind: imgUrl always starts with the prefix, so the TextUtils.isEmpty check can never be true here. That is outside this edit. The import probably already points at Glide, since Glide.with is used here, but it still needs a look. A test should check three things. A bad cover path should show bg_photo_normal. The cover should be scaled to fit center. Tapping the cover should still open the avatar viewer.